The main controller interface has misleading method names: the one named like a playback query actually reports licence state, the mute setter starts a licence check, and so on. The header panel and other callers read wrongly because of this. Each method should be named for what it really does, and behaviour should stay the same.

In TrackHeaderPanel, several calls on app do something other than what their names say. After the licence dialog saves a key, checkLicense calls app.setMuted(true), and in MainWindow that starts an interactive LicenseCheckTask. updateTitle chooses the "MusicTrans DEMO" title from app.isPlaying(), which returns licenseFault. The open button's enabled state comes from isPaused(), which returns licenseDone. The key button's visibility also depends on isPlaying(). Other methods have the same problem: setVolume sets the playback position, getPosition returns the sample rate, getDuration returns the channel count, and showMessage opens a file.

I am renaming these methods in MainController and MainWindow and updating every caller. I am not adding correctly named methods next to the old ones, because that would leave the misleading names in place for new code to pick up. The other callers include UpdateCheckTask, which calls the check non-interactively, and the test harness. Any remaining users of the old names still need a look. No logic changes here. A test should confirm that the title still shows DEMO and that the open and key buttons behave exactly as they did before.